The database code passes bare numbers such as 768, 512 and 256 to `Debug.println` to choose which debug category a message belongs to. Nobody reading the MariaDB connection code can tell that 768 means "event log and database" without working out the bits. That makes it easy to tag a message with the wrong category, and hard to see which switch silences which messages. Every call in the DB layer should state its category by name, and the debug output each message produces today must stay exactly the same.

In the MariaDB connection routine, every diagnostic goes through `Debug.println` with the literal 768. That covers the fallbacks to 'root', localhost, 3306 and 'sensorgraph', the connection string being tried, driver loading, opening and closing the connection, setting the catalog, auto commit and the final success line. The same literal appears in the Derby connection code, in the MySQL base class's close routine and in some of the prepared-statement failures in `DB`. Other statement failures use 512, and `DataType` uses 256 when a value cannot be logged. The second argument is clearly a bit mask. 768 is 256 plus 512, so these messages belong to two categories at once. Nothing at the call site says so.

The real issue is readability and consistency. The numbers carry no meaning at the point of use. A maintainer who wants to move one message from "DB only" to "DB and event log" has to know the bit values by heart. It also means a typo such as 786 would compile without complaint and quietly put the message in the wrong category. Because this file and its neighbours all share the same scheme, I want to fix it across the DB layer in one pass rather than only here.

My plan is to give the two bits names on `Debug` itself, next to `println`, if they are not already there: one for the event log (256) and one for the database (512). Each call site then spells its mask as a combination of those names. In this file every call becomes the event-log mask OR'd with the DB mask. I prefer the OR of two named bits over a single named "768" constant. The two-bit form shows at the call site that the message belongs to both categories. It also matches how the 512-only and 256-only calls elsewhere will read. A per-class local constant would be shorter, but it would scatter the meaning again and drift between classes.

The key requirement is that behaviour does not change at all. The OR of the two names must equal 768 exactly, so the constants must hold 256 and 512 and not some renumbered values. Whatever test `Debug` applies to the mask, presumably against an enabled set, then sees the same integer as before. Because the mask is a compile-time constant expression, I also expect no runtime cost. I am keeping the message texts untouched, including their existing wording, so anyone grepping logs or relying on the current output notices nothing.

Beyond this file, the same substitution has to happen in the Derby connection code, the MySQL base class, the prepared-statement error paths in `DB` (512 becomes the DB mask, 768 the combined one) and the two `DataType` logging failures (256 becomes the event-log mask). I still need to search the rest of the project for other numeric masks passed to `Debug.println`, so that no bare literals are left behind. I also need to check whether other categories exist that deserve names of their own.

A test should pin down the numeric values of the new constants, 256 and 512, and confirm that their OR is 768. That guards against someone renumbering them later and silently regrouping output. If `Debug` lets a test set the enabled mask and capture output, it would also be worth checking two things. A message tagged with both categories should behave the same as one tagged with 768 under each enabled configuration. A DB-only message should behave the same as one tagged with 512.